When I press back and confirm leaving, the app always stops the VPN. The dialog is meant to offer two choices: close the screen and keep the VPN running, or exit and shut it down. Only the exit choice works today. Both should be available.

The back-press dialog in OpenVPNClient calls setPositiveButton twice on the same builder. First it sets dialog_positive with ExitConfirmListener, then click_exit with ExitListener. The second call replaces the first, so the positive slot always runs ExitListener. The keep-running path is never reachable. The fix is to put click_exit on setNeutralButton. The dialog then shows negative, positive and neutral buttons, with the positive and neutral buttons each having its own listener. I don't want to drop one of the listeners or merge them, because the two behaviours really are different.

The existing exitStopsTheVpn test only passed because of the overwrite: confirm() presumably clicks the positive button. I'll widen it into okLeavesTheVpnUpAndExitStopsIt. Pressing OK should finish the activity while service.active stays true. Then I restart the activity, press back again and click BUTTON_NEUTRAL on the dialog. After that the activity should finish and, per the remaining assertions, the VPN should probably stop. The test needs to import AlertDialog to reach the button.